On the "Me" tab, tapping the rate-us entry crashes the app on devices without an app store, because nothing can handle the market link. Such a tap should just do nothing. Separately, if changing the online status fails, the status icon keeps showing the new value. It should go back to the server's real state.

The rate-us case builds an ACTION_VIEW intent for a "market://details?id=" URI and calls startActivity unconditionally. When no installed app handles that scheme, the start throws and takes the fragment down. The fix is to check intent.resolveActivity against the package manager first and skip the start when it returns null. Catching ActivityNotFoundException would also work, but the resolve check is clearer. The wanted behaviour is a silent no-op, so I don't show a toast. The test should turn on activity checking, click once with no handler and assert that nothing starts. Then it should register an activity whose filter takes VIEW with the market scheme and confirm the intent goes out.

For online status, the code sets userBean.online_state and swaps the icon before the request finishes, and the callback's onSuccess is empty. A failure therefore leaves the UI wrong. Rather than hand-reverting the bean and icon, I'll override onFailure, keep the super call for its default handling, and call initData(), which probably reloads the profile so the server's state shows again. I'll update the comment to match.